Many screen tests choose a record in a navigation control the same way each time. They look up the ControleDeNavegacao by name, then set its id on the EDT. This boilerplate is copied across SCA0509 and the other SCA tests. Choosing an id by control name should take one line, so the tests read consistently and any fix to how selection is simulated lives in one place.

Right now geraHorasExtrasDaInterjornada in SCA0509Test fetches "controleAb93" as a ControleDeNavegacao through campo. It then calls setObjetoIdTextFieldNavegacao(40401L) inside emEdt before clicking btnGerar. SCA0510, SCA0701, SCA2103, SCA3001, SCA9001, SCA9010, SCA0110 and SCA0101 repeat this almost word for word. Some of them fold the id call into a larger emEdt block along with other field values. I am replacing all of these with a shared escolheId(tela, name, id) in the test base, next to campo and emEdt. Once nothing else uses ControleDeNavegacao, its import goes away in each file.

Where the id setting sits inside a combined emEdt block, I move it into its own call. In SCA9001 that means it now runs after the other fields are set. SCA0101 and SCA0110 still read the control's object afterwards, so they keep their own lookup of it. The tests themselves pin the behaviour. SCA0509 must still get both confirmation messages after btnGerar, and SCA0110 must still wait until trab.getObjeto() is non-null.